Crossfade playback loses track of the current player. After the primary callback is registered, the active slot is marked as "secondary", not "primary". When a promote happens with no session, the listener is never attached to the service's active player, so playback events are missed. Both cases should keep tracking the player that is actually playing.

In the block that stores a callback under "primary", the code then sets StreamRegistry.activeSlot to "secondary". That contradicts the registration just made, so anything that reads activeSlot probably looks up the wrong entry in callbacks. The fix is to set it to "primary". Whatever reads activeSlot elsewhere still needs a look, to be sure nothing relied on the old value. Separately, in the promote path, the branch with a session emits XFADE_SERVICE_PROMOTE and returns Unit. The other branch only calls ServiceLog.report("promote without session") and leaves the listener detached.

For the no-session case I attach the listener to service.activePlayer. That is the only player known to be live there. I guard against a null listener and a null player, so a promote before the service has a player stays a logged no-op. I read activePlayer into a local once so the null check and the call see the same object. Tests should check that activeSlot is "primary" after the primary callback is registered. They should also check that a promote without a session adds the listener to the active player, and that nothing breaks when either the listener or the player is null.